Activities overriding BaseActivity hooks use inconsistent lifecycle method names, so this rich-text share screen no longer lines up with the base class. It should use the shared lifecycle names, keeping swipe-back off and the delayed refresh load intact.

Right now initViews turns off a base feature via setBaseFeatureEnabled(false), and loadData posts the refresh and requests onto refreshLayout with a delay, after touchSlop is set. BaseActivity is moving to one set of hooks (initViews, setListeners, initData, afterInit, getLayoutId), and the feature toggle becomes the swipe-back setter, setSwipeBackEnabled. With @Override on loadData, this class will not compile once the base class stops declaring it, so the rename is required, not cosmetic.

Other activities map loadData to either initData or afterInit, whatever the body does. Here the body is a deferred start of loading once the screen is set up, which fits afterInit better. I still need to check that this class has no other override that would clash, and that BaseActivity calls afterInit after initViews. The setSwipeBackEnabled(false) call should keep the behaviour the old call gave, and the posted Runnable stays unchanged. A test should confirm the class compiles against the new hooks, swipe-back stays disabled, and the refresh spinner and requests still start after layout.